On the play order detail screen, tapping a row's action button does nothing. This affects the "去使用" (go to use) button on shop or play course rows, the "去上课" (go to class) button on video lesson rows, and the go-to-use button on deposit orders. Users who have paid cannot get from the order to the course they bought. Each of these buttons should respond to a tap again and open the course or the order's jump link.

Each adapter's item child click listener checks `view.getId()` against `R.id.go_to_use` for shop rows and `R.id.go_to_course` for lesson rows. There are three such checks: two in the normal order branch and one in the deposit branch. The deposit branch always opens `goUseJumpUrl`, whichever row was tapped. The callback probably fires with the id of whatever child view `PlayOrderShopListAdapter` and `PlayOrderLessonListAdapter` register for clicks. If that is not the id being compared, the `if` fails and nothing happens, with no log or error. I still need to read both adapters to confirm which ids they register. For shop rows I expect `tv_order_list_cancel`, which suggests the row layout reuses a view from the general order list.

I could rename the views in the row layouts or change what the adapters register instead. That would touch layouts and adapters that other order screens probably share. Matching the three listener checks to the ids already registered changes only this screen. For the lesson listener the matching id is written as the raw number 2131297366. That number is unclear and fragile, because resource ids can shift between builds, so I need to confirm it equals what the lesson adapter registers. The null, size and position checks inside each branch stay as they are. A test should tap the button on a shop row, a lesson row and a deposit row, and confirm the course opens, `goToCourse` runs, or the jump URL opens. It should also confirm that tapping other child views in the row does nothing.